The billing connection listeners carry misleading names and live in unrelated packages. The start-up listener is called AnalyticsHost and sits in `host`. The dialog's listener is called ErrorLogger and sits in `events`. Neither logs errors nor does analytics. They should sit with the billing code under names that say what they do, so readers aren't misled.

When the client is not already connected (connectionState != 2), CalculatorApp hands the billing client a `host.AnalyticsHost(billingManager, 18)`. Its own doc says it is a connection listener that queries "inapp" purchases once connected, the same thing CalculatorApp does directly when the client is already connected. BillingFragment likewise builds `events.ErrorLogger(this, 15)`, which actually starts the dialog's query or reports billing unavailable. Both names hide that they are billing connection listeners. I'll move both into `premium.billing` and rename them StartupConnectionListener and DialogConnectionListener. I'll keep their fields, constructors and mode values (18, 15) as they are, so behaviour does not change.

Moving them into `premium.billing` makes their imports of BillingManager, PurchaseQueryListener, BillingFragment and DeferredAction unnecessary. CalculatorApp needs the new import, and BillingFragment drops its `events.ErrorLogger` import and updates its comment. Other uses of the old names still need a search. A test should check that start-up still triggers the inapp query after connecting.